The volume overlay class is called VolumeScene, but it only draws an icon: door jambs with two mirrored bars that ease between a start and an end value. Its name hides what it looks like and reads as if it held the volume logic. The class should be named after what it draws, so readers of the receiver and the overlay tests can tell which visual shows up on a volume change. Behaviour must not change.

Today the receiver's kind-1 path turns a music-volume change into a level from 1 to 6. It then checks whether the current renderOverlay value is already a VolumeScene. If it is, that object is reused and its tween restarts from the value at the current elapsed time, then shown for 2600 ms. If not, a new one is built with level clamped by coerceIn(1, 6) and startValue = endValue = 0.6 + 0.2 × (level − 1). The class's own doc describes a door-like shape made of jambs and mirrored bars, so I'm renaming it SwingDoorIcon to match that shape. A "Volume" prefix could also fit, but the class knows nothing about volume; the receiver does the mapping. Keeping the name tied to the drawing leaves the icon free for reuse.

The rename is purely mechanical. The class declaration and its file move, the safe cast and the constructor in the receiver change, and the header comment's "VolumeScene overlay" wording changes too. In OverlayTest the import, the instanceof checks and the cast all need to follow. Those tests should still prove the same things: the overlay type after a broadcast, the computed level, and the queue ordering with mute. Any other references, in resources, proguard rules or reflection, still need a search.